The application's actions (Paste, Upgrade Stored Process, Downgrade Stored Process, Update Metadata) are built wherever someone calls their constructors. Nothing owns them on the application's side. The tests follow that pattern: they construct actions directly and set the selection provider on the shared WsAbstractApplicationActionsManager singleton. What is wanted is one application-level actions manager that creates these actions and hands them to the shell. That manager is then the one getInstance() returns, so the actions read the selection provider the shell sets. The tests should get their actions the way the application does.

At present the Update Metadata test constructs a new UpdateMetadataAction itself. Its selection-provider test, and the cleanup after each test, go through WsAbstractApplicationActionsManager.getInstance(). The action is expected to pick up the selection from that same singleton, but the test has no control over which manager that is. The paste test and the stored-process tests work the same way. The result is that the tests exercise actions that no manager created. Production probably creates them in some other way, so the tests cover a different path than the one the application uses.

I am adding an AppActionsManager that extends WsAbstractApplicationActionsManager. It creates the four actions once and exposes them through getActions(). Per its contract, once it exists it is what getInstance() returns. That keeps the actions reading the selection provider from the manager that owns them. One alternative is to keep calling getInstance() in tests and construct actions freely, but that leaves ownership undefined. Another is to pass the manager into each action's constructor. That would mean changing every action's signature, whereas going through getInstance() leaves the actions untouched. Whether constructing the manager really installs it as the instance depends on the base class, and I still need to check that.

Each test class gets a field holding a new AppActionsManager. A small static helper on JobPasteActionTest, action(manager, type), picks the action of a given class from getActions(). UpdateMetadataActionTest and StoredProcessActionsTest reuse that helper instead of duplicating it. JUnit creates a fresh test instance per test method, so every test builds a new manager. That means the last-created manager is the current instance while the test runs. The @AfterEach cleanup now clears the selection provider on m_manager instead of on the singleton. If getInstance() does return that manager, the net effect is the same. The code that actually registers this manager with the shell lives in files I still need to look at.

The tests should check the same behaviour as before, now through manager-owned actions. An altered table gets its columns brought in line, with the "1 of 1 tables were updated, 0 failed. Show the log?" and "Update Metadata Log" dialogs. With a two-table selection from the diagram panel's provider, the summary reads "1 of 2 tables were updated, 1 failed. Show the log?". The stored-process upgrade and downgrade tests keep their version assertions. The helper should fail loudly if the requested action class is not among the manager's actions.